In isAuthorizationNeeded, the local holding the result of getRegisteredAccountStatus is named "enroll", which reads like an action or an enrollment result rather than an account status. Rename it so the check is clear to anyone maintaining the MAM authorization flow.

Right now isAuthorizationNeeded fetches the MAMEnrollmentManager and asks getRegisteredAccountStatus for the account's displayable id. It stores the answer in a variable called "enroll" and returns true only when that value is non-null and equals Result.AUTHORIZATION_NEEDED. The logic is correct. The problem is only the name: "enroll" suggests the method is trying to enroll, when it is really asking about the registered status of an existing account. Calling the variable "status" matches the method it comes from and makes the comparison read naturally.

This is a rename only. The null guard and the equality check stay exactly as they are, so the method returns the same value in every case, including when the status is null. I am not simplifying the null-then-equals expression here, so behaviour stays the same. Existing tests of isAuthorizationNeeded should pass unchanged. They should cover null, AUTHORIZATION_NEEDED, and some other result.